The selector parameter in ComposeContentLambda, BrushDrawLambda and SizeToDpCallback is called `i`. That name says nothing about its role of choosing which screen, shape or dimension is used. Give it a name that says what it selects, so readers and callers understand the branching.

Right now ComposeContentLambda takes an owner BaseFragment and an Int named `i`. Content() switches on it: 0 treats the owner as a PromotionBaseFragment and draws ribbons, and any other value treats it as a WaterfallScreenFragment. The KDoc has to say "i picks the screen" because the name carries no meaning. BrushDrawLambda and SizeToDpCallback have the same problem. In the first, `i` chooses between a rounded rect and a plain rect. In the second, it chooses between width and height. I'm renaming the parameter to `kind` in all three so they stay consistent. Replacing the Int with an enum or sealed type would be clearer still, but that changes the constructor type and every call site. A plain rename keeps the signatures and behaviour the same.

The properties are private, so no outside code reads them. Positional constructor calls keep working. Any call that passes `i =` by name will break, though, so I still need to search for named-argument uses. I'll update the KDoc text together with the parameter so it describes `kind`. Behaviour stays as it is: 0 versus anything else, and the owner casts still throw on a mismatched type. A test only needs to confirm that both branches still map the same way, for example that SizeToDpCallback still turns 300px at density 2 into 150dp.